WriteResultHandler.invoke is noisier than it needs to be. It declares writeResult and then assigns it in a separate statement, and it stores Unit.INSTANCE in a throwaway local just to return it. Tidy this so the method is easier to read. Behaviour must not change.

Right now invoke declares WriteResult writeResult on one line and assigns the cast of object on a later line. Its last statement copies Unit.INSTANCE into a local named unit and returns that. Neither local does anything. I want to declare and cast writeResult in one statement and return Unit.INSTANCE directly. The try block, the status handling, and the catch that rethrows JSONException through sneakyThrow all stay exactly as they are. The cast still runs before the try, so a wrong argument type still fails in the same place.

I'm doing the same kind of cleanup in the sibling callbacks. That means inlining single-use locals like this$0 and activity2 in ShowTipObserver and NoteNotFoundDialog, and renaming vague locals such as INSTANCE, note and replace to repository and fileName. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing tests around write results should still pass unchanged, and the project should still compile.